Opening a post currently stars it on the user's behalf, so every post a user merely looks at counts as starred and its star total grows without anyone choosing it. Opening a post should only count as a view. The star should stay empty and grey until the user taps it, so that star counts reflect real choices.

Today the post screen's open path marks the post as starred for the current phone. The tests pin this down. After opening a post that another phone has already starred and viewed, the backend reports "estrellado" as "1" for id plus our phone, and the star shows the filled glyph in gold with a count of 2. Because of this, the toggle test has to tap once to unstar, getting "0" and the grey empty star with 1, then tap again to star. My guess is that the open handler sends the backend's star action where it should send a view. The fix is to stop starring on open and record a view for our phone instead, the same kind of "vistas" call that listing today's posts already makes. I'll keep the star toggle as it is rather than adding a separate "unstar on first tap" rule.

The test expectations move with this. After opening, "estrellado" for our phone is "0" and the star shows the empty glyph in GREY with 1, which counts only the other phone's star. The eye count check stays the same: at least 2, and no more than the backend's eyescount. The toggle test reverses order. The first tap stars, giving "1" and gold 2. The second tap unstars, giving "0" and grey 1. The tests should make sure that merely opening a post never changes the star state.